In the cart screen, the private helper that notifies the shop screen about purchases and removed items is spelled with an odd capital, "BroadCast", where the standard Android term is "broadcast". The name reads like a typo and makes the helper harder to search for next to Android's own broadcast APIs. Give it the conventional spelling without changing what it does.

The helper is a private method of CartActivity. It builds an Intent with INTENT_FILTER_BUY_COINS and adds purchase extras only when the passed list is not empty. It is called from two places. In onPause it is called with a null list and -1, so it sends only the removed items. After a successful purchase it is called with the cart list and finalCoinsSum, before the cart is cleared. The only issue is the spelling "sendBroadCastToShopFragment", which breaks the usual camel-case split of "broadcast". I will rename it to sendBroadcastToShopFragment and update both call sites to match.

Because the method is private, nothing outside this class can depend on the name, so I don't need to keep an alias or a deprecated wrapper. I am leaving the parameters, the intent action, the extras and the call order alone. The comments around the calls describe behaviour rather than the name, so they stay accurate. No behaviour changes, so there is no new edge case to test. A successful compile is the real check, and any existing test of the broadcast after a purchase should still pass unchanged. I should still search the project for any text or log reference to the old spelling, just in case.